LabelText, the small composable lambda that draws a label in a given colour with a theme text style, refers to everything through unclear short names. Its interface is bc.p_2, its composer is W.h_2, its methods are k, u, x and A, and it returns Ob.n_2.a. Nobody can tell what it does without tracing each name. It should be written against the standard Compose and Kotlin types so the code reads plainly. What it draws and when it skips must stay exactly the same.

Today the class implements bc.p_2 through a method k(obj, obj2) and casts the first argument to W.h_2. If the low two bits of the flags equal 2 and composer.u() holds, it calls composer.x() and returns Ob.n_2.a. Otherwise it reads a style via composer.A(Q.o4_2.b), cast to Q.n4_2, and takes its field i. It then passes the text, the colour, that style and the mask 65530 to Q.l4_2.b. The shape fits a two-argument composable lambda, so I plan a direct one-to-one mapping. The interface becomes Function2 with invoke, and the composer becomes Composer with getSkipping and skipToGroupEnd. The return value becomes Unit.INSTANCE. The style comes from consume(TypographyKt.LocalTypography) as Typography.body1, and the draw call becomes TextKt.Text. I am not adding a wrapper or alias layer, because a plain substitution keeps the argument list and the 65530 default mask untouched, which is where a slip would change behaviour.

The mapping of field i to body1 is the one I am least sure of, and I still need to check it against the theme definitions. The sibling lambdas ChipLabel, InnerTextFieldLambda and QrScanScaffoldContent have already had the same treatment, and any caller that invokes these through k or h has to call invoke instead. A test should pin three things. The skip path returns Unit without drawing. The text and colour reach Text unchanged. A change in the theme typography is still picked up on the next composition.